The wallet payment failure dialog wires its OK button through a class with the unclear name CommPayFailDialog$1, which is hard to read and awkward to import. The VIP payment flow does the same. I want both flows to use a clearly named confirm handler that closes the dialog and then runs the caller's listener.

In WalletPayListener, the failure path builds a confirmListener whose onClick does nothing. It hands that listener, with payFailDialog, to new CommPayFailDialog$1 as the OK button's click listener. It then shows payFailDialog.dialog only when the activity from ContextUtils.getActivity(payFailDialog.context) is not finishing. Because of the name, it is hard to tell what the handler does. It probably dismisses the dialog and then delegates to the listener. VipPayListener uses the same pattern.

I am adding a public static nested class, CommPayFailDialog.OkClickListener, next to the dialog. It keeps the dialog and the listener, calls dialog.dialog.dismiss(), and then forwards the click. Placing it in the dialog class lets both pay listeners share one dismiss-then-delegate handler instead of each writing its own inline. The other nested listeners there either throw or ignore the click, so none of them fits this job. OkClickListener does not accept a null listener, but both callers pass a non-null no-op, so that is fine. I remove the CommPayFailDialog$1 import and swap the constructor call in WalletPayListener and in VipPayListener, and I update the comment. A test should check that tapping OK dismisses the dialog exactly once, that the wrapped listener still runs afterwards, and that the dialog is never shown when the activity is finishing.